The start-screen test only covers the happy path, where a stored account logs in by itself and reaches the main screen. Nothing checks what happens when that stored account is locked. The user should be told the account is locked and should stay off the main screen, and this needs coverage.

Today the test gives consent, stores an account, starts StartActivity, and asserts three things: the next activity is MainActivity, and the stored UserBean carries AGENT_UUID. The fast-login branch for a locked account is never exercised. A regression there would let a locked user through, or swallow the message, and no test would fail. I am extending this same test rather than writing a new one, because the consent and stored-account setup is already in place.

I flip the backing store's user record to "locked", start the activity again, and assert two things. The latest toast reads "账号锁定,请联系管理员", and next(locked) is null, meaning no activity was launched. The store is shared state, so I reset the status to "normal" in a finally block. That keeps a failing assertion from leaking a locked account into other tests. Separately, MsgLoginActivityTest gets a short pause after the socket opens. That comment says the server only takes the socket as the user's just after its handshake, so the pause probably keeps the login_auth post from racing the handshake.